When an interface is wrapped with ThreadCheck.checkedInterface, any exception thrown by the backing object reaches the caller wrapped in InvocationTargetException. Callers should get the original exception, exactly as they would from calling the backing object directly, so the proxy stays transparent.

The proxy's InvocationHandler logs the method name and the current thread at FINE, runs checker.check(), and then returns method.invoke(backing, args). Reflection wraps anything the target throws in InvocationTargetException. Because that is a checked exception the interface almost certainly doesn't declare, the proxy probably surfaces it as UndeclaredThrowableException. Either way, callers catching a specific exception type miss it. The javadoc even records this wrapping as the behaviour.

I'll catch InvocationTargetException around the invoke call and rethrow getCause(). Since invoke already declares Throwable, this needs no signature change, only the new import. Unchecked exceptions and errors, and checked exceptions the interface declares, then pass through as-is. I'm not unwrapping in general, because IllegalAccessException and IllegalArgumentException come from the reflection call itself, not from backing, and should stay as they are. I'll also update the javadoc. A test should have backing throw a RuntimeException and a declared checked exception, then assert the caller receives those same instances.